The binder's key handling compares key codes against bare numbers like 1 and 15, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should name the keys they mean (Escape, Tab, and Enter in the admin screen) so that the code explains itself, and the behaviour should stay exactly the same.

In GuiBinder's keyTyped handler (func_73869_a), the magic numbers carry the meaning. A key code of 1 is Escape. In wait-for-key mode it clears editKey to 0. In edit mode it calls closeEdit. Otherwise it closes the screen through field_73882_e.func_71373_a(null). A key code of 15 is Tab, which cycles focus through cmdFields. Comments hold the meaning together, and they drift. The admin screen has the same problem with 28 and 156 for Enter and numpad Enter. I'll replace each literal with the matching LWJGL Keyboard constant: KEY_ESCAPE, KEY_TAB, KEY_RETURN and KEY_NUMPADENTER. Now the code names the key, and the comments that only decoded numbers can go. The comment explaining why Escape clears the bind instead of closing the editor stays, because it states intent.

GuiBinder needs an import of org.lwjgl.input.Keyboard if it doesn't have one already; I still need to check. BinderKeyHandler used the fully qualified name, so I'll import it there too for consistency. The constants have the same values as the old literals, so behaviour shouldn't change. A quick manual check that Escape, Tab and Enter still do the same things in both screens is enough.